The horizontal progress gauge fills backwards. At a low progress it shows nearly all of the image, and at full progress it shows nothing. It should fill from the left edge only as far as its progress, matching the vertical gauge, so players read the level correctly.

In onDraw, ImageViewProgress clips the canvas before drawing the image. For orientation 1 the top of the clip is getHeight() - getHeight() * progress, so the kept band grows upward from the bottom, and that case is correct. For orientation 0 the right edge is getWidth() - getWidth() * progress. That keeps the remaining fraction instead of the filled one: width 200 at 0.25 keeps 150 px. The comment above it describes the same wrong 150 px. The fix is to set the right edge to getWidth() * progress, with the left still at 0, and to correct the comment to 50 px. Progress 0 then leaves an empty clip, and progress 1 shows the full width.

A test should lay out a 200 by 100 gauge with a solid red drawable and set progress to 0.25. After drawing, a pixel at x 40 should be red and one at x 60 transparent, which pins the 50 px boundary.